Several Robolectric tests build a plain host Activity with Robolectric.buildActivity(...).setup() and never tear it down. Each test leaves a live activity behind, and with it whatever the plugin registered against it. This can leak state into later tests in the same run. Each test's host activity should be opened through one shared path and closed after the test, so every test starts clean.

Right now RechargeTaskProgressTest starts the plugin entry point and then creates its activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity and drops the controller, so nothing ever pauses, stops or destroys it. The same pattern is in RedPacketBroadcastTip, VotePanel, UrlRoutes, GiftSendResult, ReplayLeave and FullServiceBroadcast tests. Anything tied to the activity's lifecycle, such as the RechargeTaskProgressController built here and whatever PluginEntryPoint hooks up, probably stays alive past the test. Adding a destroy call at the end of each test would be fragile and repetitive, and it would be skipped whenever an assertion throws first.

So I am routing every host-activity creation through HostActivities in com.duowan.mobile.entlive. open(Activity.class) builds and sets up the activity and tracks its controller. closeAll() destroys whatever was opened, and each test class calls it from a JUnit @After method. Because @After runs even when a test fails, teardown still happens. The Robolectric import goes away here because it is no longer used. ReplayLeaveTest keeps it because it still builds MobileLiveReplayActivity directly, and that activity's teardown needs its own look. A test for the helper should check that closeAll destroys every activity opened, leaves nothing tracked, and copes with being called when nothing was opened.